In the monitor detail list, a factor with no value shows "--", but it can appear in a leftover level colour such as red or yellow when the list reuses a row. The placeholder should always show in the row's normal white so it does not suggest a pollution level.

In getView of MonitorDetailAdapter, tv_value gets a colour from BaseApplication.getColorByLevel(factor.getLevel()) only when factor.getValue() is non-empty. In the empty branch it sets the text to "--" and leaves the colour alone. The existing comment admits the placeholder "keeps whatever colour the view already has". A BaseAdapter hands recycled views and holders back to getView, so an empty factor can inherit the level colour of whatever factor last used that row. The fix is for the else branch to reset the colour explicitly, to R.color.com_white_color, which I take to be the row's default white. That matches how every other field in getView sets its state on each pass.

I could reset the colour at the top of getView before the branch. Setting it in the else branch keeps each branch self-contained, and the comment needs rewording to match. A test should bind a leveled value to a row, then bind an empty value to the same recycled view and check for "--" in white.